The spy statement wrapper is missing the JDBC 4.1 methods for close-on-completion, so the project won't compile against a newer JDK, and those calls don't appear in the spy log. Add them so they are delegated and logged the same way as every other statement call.

SpyStatement implements Statement and wraps a real statement. Every existing method follows one pattern: print the call to the logger, enterCall, delegate, and on any Throwable exitCall and rethrow via logger.sqlException. After that it prints "OK". JDBC 4.1 added closeOnCompletion and isCloseOnCompletion to Statement, and the class doesn't implement them, so it no longer satisfies the interface. The same gap exists across the other spy wrappers (connection schema/abort/network timeout, result set and callable getObject with a type, metadata pseudo-columns), and those need matching methods too.

I'll write both methods in that existing style rather than reaching for anything like a generic proxy, so the log output stays uniform. The void method logs "OK". The boolean one logs "OK (result)" and returns the delegate's value. A test should check that each call reaches the wrapped statement, that a driver exception comes back through logger.sqlException as an SQLException, and that the expected log lines appear.